Key download to the payment terminal breaks when stray bytes reach the line. If noise arrives just before a reply, for example a frame whose length field is not BCD, every reply after it fails too, so the AIDs and public keys that follow are never loaded. A failed frame should cost only that frame, and later replies should come back normally. Requests sent from more than one thread should not get mixed up. Stop and cancel requests should reliably reach the background reader. The send log should not blow up when a request and its reply finish within the same millisecond.

The receive thread in MessageComm rebuilds "MF" frames using the position variables index and datalen. When a read or parse throws, the catch block logs "socket read fail.", sleeps 300 ms and loops again, but it never resets those two values. So after one bad frame, such as a non-BCD length, the reader keeps treating what follows as part of that broken frame and never looks for a fresh "MF" header. That is why one burst of noise sinks every later reply. The fix is to set index and datalen back to zero in the catch block, so the bad frame is dropped and the reader starts hunting for the header again. I keep the existing back-off as it is.

There are other problems nearby. stopRequested and cancelled are written by one thread and polled by another, and as plain booleans a write may never be seen, so both become volatile. sendRequestWithTimeout advances a shared sequence number and then waits on the shared messageQueue. Two callers at once could swap replies, so I make the whole method synchronized. That is simpler than a finer lock, and holding it from sending until the reply comes back is exactly the span that must be exclusive. The one cost is that PosController.disconnect on DISCONNECTERROR now runs while the lock is held. The comment saying it runs outside the lock becomes false and has to be corrected. I should also check that disconnect never calls back into this method from another thread and waits on it. The throughput log divides by t3 - t1, a long, so the same millisecond would throw an ArithmeticException. Clamping the divisor to at least 1 avoids that.

The test should pin the noise case. A terminal simulator sends noise before one reply, a full key download runs, and every "Comm Result" logged under the MicroAtm tag should read NOERROR. A reader with no AIDs should still get its keys, which relies on the KeyDownloadTask loop fix elsewhere.